WebDataHelper is hard to read. The init method is spelled initwebData, the looked-up asset name sits in a one-letter variable s, and the response is built into a throwaway local named weatherResponse that has nothing to do with weather. Tidy these names and the redundant local so the helper reads clearly, with no change in behaviour.

WebDataHelper maps page URLs to asset file names in mMap. The constructor fills the map through initwebData. getReplacedWebResourceResponse looks the URL up and returns null when the result is empty. Otherwise it opens that asset and wraps the stream in a WebResourceResponse with the chosen mime and "utf-8". None of that is wrong. The trouble is reading it: initwebData breaks camel case, s hides that the value is an asset file name, and weatherResponse is a misleading temporary that is returned at once.

I'll rename the method to initWebData and the variable to fileName, and return the new WebResourceResponse directly. initWebData is private, so only the constructor calls it and nothing outside this class needs to change. The same rename pass is running in HomePresenter, DownLoadService and IntentUtil, so the work stays at naming and the redundant local only. The lookup, the empty check, the asset open and its catch, the mime choice and the map entries all stay as they are. Existing behaviour checks should pass unchanged: a mapped URL still returns the asset stream, and an unmapped one still returns null.